Each registry class in the btd init package hard-codes the namespace string "btd" when it creates its DeferredRegister. If the mod id ever drifts from one of these copies, the entries register under the wrong namespace and saved worlds lose their types. The namespace should come from one source.

At present BtdModEntities, BtdModItems, BtdModBlocks and BtdModFeatures each pass the literal "btd" to DeferredRegister.create. The BtdModItems comment already says the namespace must match the mod id. Every registered name becomes btd:<name> and is stored in saved worlds. Four scattered copies of that literal can silently disagree with the id the mod declares. I want each register to read BtdMod.MODID instead, so the namespace has one source. I'm assuming that constant exists on the main mod class with the value "btd", and I still need to check that. Keeping the literal with a comment is the obvious other route, but that is how it stands now and it doesn't stop drift.

The value must stay exactly "btd", or every stored entity, item and block ID breaks. No registry name changes, including the plural "green_bloons". Each class needs an import of BtdMod. Other classes that still carry the literal probably deserve a look too. A test should check that each REGISTRY's namespace equals BtdMod.MODID, and that a sample entry still resolves as btd:mortar.